The album list activity has two misspelled local variable names. The item click listener stores the tapped album in `selectedlbum`, and the exit confirmation dialog is built with a builder called `alertbBuilder`. Both typos make the code harder to read and to search. Someone grepping for "selectedAlbum" or "alertBuilder" will not find them, and the names look like mistakes to anyone reviewing the file. Please give them their intended spellings. Behavior must stay exactly the same: the same extras are passed to the photos screen, and the same exit dialog appears.

The click listener in `AlbumsActivity` currently casts the tapped item to a `LocalAlbum` named `selectedlbum`. It then reads the bucket id, album title and album URI from it into the intent extras "bucketid", "bucketname" and "albumUri" before starting `PhotosActivity`. In the key-handling branch where `event.getRepeatCount() == 0`, an `AlertDialog.Builder` named `alertbBuilder` is built with the exit title, message and buttons, and `show()` is called on it. Both names are plain typos, for "selectedAlbum" and "alertBuilder".

Both variables are locals, so renaming them touches only their declarations and uses inside their methods. In the listener that means the declaration and the three `putExtra` calls. In the dialog code it means the declaration, the chained `setTitle` call and the final `show()`. No other file can refer to them, and the extra keys, the resource strings and the fade transition stay the same. I am deliberately leaving other oddities alone, such as the intent being built with `LocalAlbum.class` and then redirected with `setClass`. Cleaning those up would change more than spelling and belongs in a separate change.

No new test is really needed. The code just has to compile, and the existing behavior of tapping an album and pressing back should still work as before. I still want to check that nothing else in the method already uses the new names, which would cause a shadowing or duplicate-declaration error.